The sign-in screen shows "已签到" (already signed in) even when the sign-in did not happen: when the device ID can't be read, and when the network request fails. Users are told they succeeded when they didn't, and a repeat sign-in can't be told apart from a real failure. These cases should report that the sign-in failed.

In the sign-in path of LogoutFragment, I first get the device ID through APPUtils.getUniqueID(). If it is empty, I log an error and return before any server call, but the toast says "已签到". The onFailure callback of the server request shows the same "已签到" text. So two real failures look exactly like a repeat sign-in. The toast text was simply picked wrong for these branches. The comments above them even point out the mismatch.

The fix is to change the message in both failure branches to "签到失败" and reword the comments to match. The control flow stays as it is: the early return on a missing ID and the super.onFailure call both remain. I'm leaving the success handling and the genuine "already signed in" response alone. I could add a separate message that tells a missing ID apart from a network error, but one clear failure text is enough for now. A test should check that an empty device ID and an onFailure callback each produce the failure toast and not "已签到".